The splash presenter has no response when the user dismisses whatever is shown during startup, so the flow can stall. It also no longer builds against the current generated query types, where the current user's driver type is renamed. Both need fixing so startup runs again.

The presenter implements a contract whose name is truncated here, probably a splash presenter interface. That contract now probably expects a dismiss callback, and the presenter has none. continueStartup only calls fetchTermsStatus, which picks up partway through the flow. For a dismissal I want the whole sequence to run again, so dismiss calls start() rather than continueStartup. One edge case to check is whether start() can run twice without duplicating subscriptions or view calls. The override annotations around the new method and continueStartup also need a look so each method is marked correctly against the interface.

The current-user handling refers to CurrentUserQuery.Driver2. The regenerated query probably names that nested type plain Driver, so I change only the type name. The null check and the getTrial read stay the same. Other call sites follow similar renames. A test should pin down that dismiss behaves like start, and that a null driver still counts as non-trial.